Live playback diagnostics currently go to a separate debug log that the crash reporter never sees. When a live room fails, the error report does not show which player state came last, how long the session ran, or which session keys were set. Player state changes and playback errors should be recorded in the same diagnostic log the crash reporter uses, so that failure reports carry this context.

Today the player event listener calls DebugLog.event when the playback state changes. It does this for buffering, ready and ended, and also when playback starts; a stop resyncs state but logs nothing. On a player error it marks "player_error" and then calls DebugLog.reportError. The room id it passes is realRoomId when that is above zero, and roomParams.roomId otherwise. The message is the error's own text, or "直播播放失败" when the error has none. The report is filed before the UI state update, so it survives if that update throws. I keep all of this behaviour. The only change is where it goes. Analytics2 now holds the live session fields. Its markLiveEvent stores lastLiveEvent and writes a Logcat line. Its reportLiveError adds the last event, the session length and the crash keys, and for level "E" it also writes the report to the in-app log.

I import Analytics2 under the alias DebugLog rather than renaming every call site. The danmaku handler and the repositories take the same approach. The only calls that change are event, which becomes markLiveEvent, and reportError, which becomes reportLiveError. One thing to note: "player_error" is marked just before the report, so the lastEvent field in the report will read "player_error". Any remaining callers of the old DebugLog and Analytics objects still need a look. Tests should check three things. Each of the three states sets lastLiveEvent, and STATE_IDLE does not. A non-playing callback leaves lastLiveEvent unchanged. The error report uses the room id fallback and the fallback message.